The main page collector no longer matches the shared catalog types that the other collectors already use. The status enum has moved to a new package, the load mappers are now generic, and the view model exposes `currentOffset`. I want the main page collector to compile against these types. It should keep its current behaviour: emit LOADING, then one result or an ERROR with code 500, and keep the total in step.

Right now `MainPageCollector` imports `Status` from `com.dev.pimmer.utils.network` and takes a bare `CategoryLoadMapper`. It emits into a `LiveDataScope<Resource<OuterProductModel?>>`, builds each `Resource` with named arguments, and calls `getProductsOfCategory` with named arguments, including `offset` and `maxCount`. The sibling collectors and loaders now import `Status` from `com.veldalin.nambabox.catalog.utils`, type their mappers with star projections, and drop the nullable data type. They pass `Resource` and repository arguments positionally. This file is probably the one holdout that no longer builds. The simplest fix is to follow the same shape here rather than add adapters or overloads.

So I will switch the import, make the owner `CategoryLoadMapper<*, *>`, and make the scope `Resource<OuterProductModel>`. The `Resource` constructions become positional. For the repository call I will follow the order `ProductCountLoader` uses. After the two zero sort values comes an extra `null` slot, whose meaning is unclear to me. Then come `pageSize` and `currentOffset`, which is the reverse of the old offset/count order, so I need to check the repository signature. The missing-store path must still emit ERROR with 500 and return. The total must still drop to null when `result.data` is absent.

A test should pin down three things. The first is the emission sequence, LOADING then ERROR 500, when there is no store. The second is that `pageSize` and `currentOffset` reach the repository in the right positions. The third is that the total clears when the data is missing.